If fetching the strength translations fails, the password strength layout's subscription has no error handler. The error then goes to RxJava's global error handling and can crash the app. A failed translation fetch should leave the views unchanged and be logged, not take the app down.

PasswordStrengthLayout subscribes to translationsProvider.getTranslations() on the io scheduler and observes on the main thread. It passes only an onNext lambda, which fills in the strength texts. If the stream errors, say from a network or parsing failure inside the provider, RxJava probably raises OnErrorNotImplementedException through its global error hook. On Android that usually ends in a crash. Nothing here needs recovery logic. The views already keep their current values when no usable translation arrives, so doing nothing on error is the right fallback.

I'll switch to the two-lambda subscribe and keep the existing success body as it is. The error lambda logs through logger.debug with TAG. That assumes logger and TAG are already available in this class, which I still need to check. translationsDisposable is still assigned the same way, so whatever disposal logic uses it is unaffected. A test should have the provider emit an error and check that nothing is thrown and the views keep their prior text.